The trial save task still imports the `Trial` type from the old research package. The rest of the trial code now uses the trial2 model, so this file no longer fits with it. It also opens its transaction through a roundabout default-implementation helper instead of calling the database directly. The save path should use the current model and a plain transaction call.

Today `TrialSaveTask` imports `app.research.Trial`. Its `call` opens a transaction through `Transacter.DefaultImpls.transaction$default` with a mask argument of 1 and a null marker, and passes it an `InsertTrialTransaction`. The repository, the function-based task and `SaveTrialsTransaction` are all switching to `app.trial2.Trial`. Once they do, this file has a type mismatch against the repository and the insert transaction. The fix is to point the import at `app.trial2.Trial`.

For the transaction I'll call `repository.database.transaction(false, ...)` directly, since passing `false` makes the default-argument helper unnecessary. `TrialApplicationsSaveTask` gets the same change, so the two tasks stay consistent. I still need to check that the database type exposes a two-argument `transaction` and that `InsertTrialTransaction` takes the trial2 type. The odd naming stays as is: `userId` is stored in the field called trialId, and `saveTrial` reads it as the user id. A test should confirm that saving a trial inserts its row under the given user id, inside a single transaction.